The My List icon on a tv-show card, which shows whether the show is in the watchlist, is set up only inside one case of the ThunkAction dispatcher, through helpers with unclear names. The card adapter now needs the same icon update, and the logic cannot be reused or read from where it sits. I want it callable on its own, with the current behaviour unchanged.

Today case 1 of ThunkAction casts the receiver to a TextView and the argument to a TvShowHolder. It builds a MyListIconSetter for the view and looks up the view's lifecycle owner through y0_2.f. If there is an owner, it starts IconUpdateBlock with d8.c0_2.r on the scope from y0_2.g, using the dispatcher d8.l0_2.b, and it always returns Unit. These names say nothing, and the code cannot be reached from outside the `when`. ShowAdapter wants this update for its cards, so I move it into its own small class that takes the TextView and the holder and can be invoked.

I write the class with the standard AndroidX calls: findViewTreeLifecycleOwner, lifecycleScope and launch on Dispatchers.IO. Those are probably what the old helpers wrap, though I should check that l0_2.b really is the IO dispatcher. ThunkAction then keeps a one-line case 1 that calls the class, and it drops its imports of IconUpdateBlock and MyListIconSetter.

Two things must hold, and tests should pin them down. First, a view with no lifecycle owner starts nothing and still returns Unit. Second, with an owner, the icon ends up set on the main thread to match whether the show's id is in the watchlist ids.